In the contingency-table applet, typing into the nmin or nmax field fires a listener on every keystroke. When the text is not yet a number, for example while the field is empty or half-typed, the parse throws and the exception escapes the listener. Entries that cannot be parsed should simply be ignored, left as typed, until they form a valid number. The same problem appears across the other applets.

Right now textField_xmax_textValueChanged and textField_xmin_textValueChanged call Float.valueOf on both fields inside their if conditions. Any text that does not parse throws NumberFormatException, and nothing in the listener catches it. The comment even says the change is "dropped", but in fact the exception propagates out of the AWT listener. The valid path moves the cursor with canvas.setCurseurX_X, recomputes effclass.effectclasse over canvas.caseMin and canvas.caseMax, and repaints. That path should stay untouched.

I'll wrap each handler body in a try with an empty catch for NumberFormatException. I could pre-validate the text with a regex or a helper, but the condition already parses several times and reads the other field too. A single catch around the whole body covers every parse, including the case where the other field holds junk. Catching only NumberFormatException keeps unrelated failures visible. The field keeps what the user typed, and the cursor stays put. I'll update the comment to say non-numeric text is ignored until it parses. The sibling applets need the same treatment for consistency.

A test should cover three cases. Entering "" or "-" into either field must not throw and must leave the cursor unchanged. A valid value within the bounds must still move the cursor. A valid nmin typed while nmax is empty must also be ignored.